The data loader class is hard to read. The request-mode constants have names that don't say what they mean: one stands for a POST of name/value pairs, another for a plain GET. Both listeners keep their parsed result in a field called "temp". The constructor copies builder fields through no-op null checks, and the builder method creates a local variable only to return it. I want this class cleaned up so the next person can follow the request flow quickly. Loading, parsing and listener callbacks must behave exactly as they do now.

The loader works like this today. The builder method constructs a CommonDataLoader right away, which starts the request. The constructor copies the builder's activity, url, progress flag, target class, type, post values and post pairs, then calls typeSelection and createRequest. typeSelection picks the request mode. If mPostVaules is set it uses DATA_LOADER_POST. If only mValuePairs is set it uses DATA_LOADER_NOTABLE_POST. Otherwise it uses DATA_LOADER_NOT. getReturnValue then switches on that key. The NOTABLE case calls PostFile.post with the pairs, and the NOT case calls HttpUtil.getStrFromHttp, so the names give no hint of which HTTP verb or payload is involved.

Most of the problem is naming. DATA_LOADER_NOTABLE_POST is the pairs-based POST, so I'll call it DATA_LOADER_PAIRS_POST. DATA_LOADER_NOT is the GET path, so it becomes DATA_LOADER_GET. Their integer values (590339 and 590338) stay the same. Both remain private final ints with constant initialisers, so they still work as switch case labels. The field named temp in each anonymous LoadDataListener holds the parsed outcome that postExecute hands to mDataListener or mDataListListener, so result is the honest name. The comment in doInBackground that mentions temp has to change with it, or it will point at a field that no longer exists.

The constructor's ternaries of the form x == null ? null : x always give back x, so plain assignments are equivalent. I'm keeping the misspelled field names mPostVaules and mShowProgess. Renaming them would touch more of the class for little gain, and the aim here is readability of the confusing parts, not a full rename sweep. In the builder method, returning the new CommonDataLoader directly does the same thing as assigning it first. The comment saying that building starts the request at once stays, because that behaviour is unchanged.

I considered going further, for example folding typeSelection into an enum or merging the mode keys. But the switch in getReturnValue, the key fields and any caller habits would all need more scrutiny, and that would mix a behaviour risk into a pure cleanup. Renaming in place keeps the change mechanical and easy to review. I also won't touch the timeout handling. The timeout string still goes on to Gson after the toast, and changing that is a behaviour decision that belongs in its own change.

The edge cases come down to making sure the renames are complete and shadow nothing. Each anonymous listener declares its own result field, and nothing else inside those classes is called result, so the references in postExecute, doInBackground and the catch blocks stay unambiguous. The catch blocks still set result to null on any parse exception, including an empty response. The constants are private, so nothing outside this class can refer to the old names, though a quick project search is still cheap insurance. GsonUtil is getting a similar tidy-up where it returns gson.fromJson directly, and the loader's calls to fromJson and fromJsonArray keep the same signatures.

A test should pin behaviour, not names. A builder with post values should take the post-values path. One with only pairs should take the PostFile.post path. One with neither should issue a GET. Parsed objects and lists should reach the matching listener, and a parse failure should deliver null. If such tests exist, they should pass untouched. If not, covering the three-way mode selection is the most useful addition.